The share screen reaches for a helper that exists as several copies in different packages, each with its own method names and callback type. The image share dialog's builder is still named as if it only saved images. I want one shared app/browser helper and one callback type used everywhere. Sharing an image should keep working as it does now: hide the bar, save the image, then open any scanned QR link in the browser.

Right now this listener hides the layout when it is non-null. It then calls `ImageSaveDialog.ImageSaveTask.prepare` with a callback. That callback saves the image with the "图片已保存" / "图片保存失败" messages. If `qrCodeResult` is non-empty, it passes the result to `handleQrCodeResult` on the `AppInstallHelper` in `app.usage.util.device`. Other screens import `AppInstallHelper` from other packages, such as `app.usage.web.browser` (which has `openUrl`) and `app.usage.check.helper`. There is also a second `CallbackRunnable` in `app.core.callback`. I am gathering all of this into a single `AppInstallHelper` under `app.usage.install`, where `openBrowser` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I am also renaming the task class to `ImageShareDialog.Builder`. Its `prepare` becomes `runAfterScanTip`, because that method is about waiting on the QR scan tip.

I could keep `handleQrCodeResult` as a thin wrapper, but that just preserves a duplicate. I still need to check whether the old method did anything beyond opening the URL, such as validating it. `openBrowser` does not catch a missing activity. The `CallbackRunnable.run` in `app.base.function` throws Exception, so I need to confirm the caller of the callback handles that. Every user of the old type has to move together: `SaveImageClickListener`, `HideViewClickListener`, `QrCodeTipCallback` and `PreviewImageClickListener`. A test should check three things: save runs before the browser, an empty or null `qrCodeResult` starts no intent, and a URL starts ACTION_VIEW with that URI.